The strategy-finding code that produces Sudoku lessons is hard to read and review. Its loops use throwaway names such as it, it2, obj, obj2, d, u2, u3 and u4. The XY-Wing explanation is assembled from single letters like z, d1, d2, a and b. A reader has to trace every loop to tell whether a value is a cell, a digit or a line index. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same eliminations, highlights and French explanation text as today.

Today the hint searches in StrategyFinder all iterate boxed integer lists the same way. They declare an Iterator named it, it2 and so on up to it5, cast each element to Number as obj, obj2 or obj3, then unbox it into an int. That int is usually a cell index (j, k or i) or a digit (d). In the X-Wing search, u2 is a cross-line index, u3 runs over the positions 0 to 8 along that line, and u4 is the cross-line index again when the anchor units are built. In the XY-Wing search, z is the wing digit, d1 and d2 are the pivot's two candidates, and a and b are the names of the two wing cells. The logic is fine. The names just carry no meaning, and in places like the X-Wing condition "u3 != lower" it is hard to see that u3 is a line position being compared with the two base lines.

I'll keep this a pure rename, with no restructuring. I could turn the iterator loops into enhanced for loops, but that changes the code's shape and makes review harder. Renaming keeps every cast, every intValue call and every condition exactly where it is. So the rule is one name per role. Cell iterators become cellIterator with boxedCell. Digit iterators become digitIterator with boxedDigit and an int digit. In the XY-Wing search, the names become wingDigit, pivotDigit1, pivotDigit2, wing1Ref and wing2Ref. The existing cell names j, k and i stay, because they are used well beyond the loops.

Java does not let a local shadow another local in the same method, so the scoping rules force a few choices. In the naked-triple search, cellIterator is already declared at method level for building eligible. The inner loop over the unit's cells therefore has to be called unitIterator instead. In the X-Wing search, digit is already the digit being tested, and it is used in Elimination(cell, digit). The loop over candidatesByMask positions therefore can't reuse digit, so its value becomes position. That reads better anyway, since those values are one-based column or row positions and not Sudoku digits.

The u2/u3 loop becomes crossLine and line. Before committing to line, I need to check that the X-Wing method declares no enclosing line, because other searches in this file clearly use that name. crossLine and boxedLine appear in two places, the removal loop and the anchorUnits loop. That only compiles if the first declaration sits inside the first loop body and is out of scope by the time the second loop runs, so I'll confirm the nesting. The same check applies to the two digitIterator loops in each triple search, which must be sibling blocks and not nested.

The comments that mention the old names also need updating. One says "z is the digit of the one-bit mask pair1", and the X-Wing comment talks about walking column u2 through every row u3. The long XY-Wing explanation string must produce identical French output. I'll check that each concatenated piece maps one-to-one from old name to new name, with pivotDigit1 in both places d1 appeared and wingDigit in all three places z appeared. Nothing outside this file refers to these locals, so no other file needs changes.

Verification is mostly that the code compiles and behaves the same. A useful test runs the finder on puzzles that trigger pointing pairs, box-line reduction, naked pairs, hidden pairs, naked and hidden triples, X-Wing and XY-Wing. It then compares the resulting Lesson against expected values, checking removable, anchors, union and anchorUnits. It should also match the exact title and explanation strings. For X-Wing, it should pin down that the anchors sit on the two base lines and the eliminations sit elsewhere on the cross lines.